In TransferUtil, doGetRemoteRPCAddress hard-codes the port numbers 135, 8443 and 8080, even though the class already declares constants for these ports. The Javadoc on LFS_PORT even notes that the check compares against the literal. Because of this, changing a port constant has no effect on how remote addresses are probed, and the two values can drift apart without anyone noticing. The probing logic should follow the class's port constants, and the documentation should no longer describe the mismatch.

Right now doGetRemoteRPCAddress runs the extra testNFSAccess check only when tcpPort equals the literal 135. Its fallbacks build RPCHTTPAddress objects from remoteIP with the literals 8443 and then 8080. The class already has LFS_PORT = 135 and HTTP_PORT = 8080, and it uses an HTTPS_PORT constant. The LFS_PORT Javadoc calls out that the comparison ignores the constant. The fix is to use LFS_PORT, HTTPS_PORT and HTTP_PORT in those three places and trim that sentence from the Javadoc so it simply says the check runs when the TCP port equals this value. I'm not touching the probing order, the -1151 rethrow handling or the error message, because the goal is only that the constants drive the behavior. HTTP_PORT is visibly 8080, so that swap changes nothing. I still need to confirm that HTTPS_PORT is declared as 8443; otherwise this quietly changes which port is tried.

The inline comments still say "HTTPS on 8443" and "Plain HTTP on 8080". They are accurate as long as the constants keep those values, but they could go stale later. A test should check three things: testNFSAccess is called only when the TCP port equals LFS_PORT, the HTTPS retry targets HTTPS_PORT before HTTP, and the final attempt uses HTTP_PORT.